In the order book, a row holder caches formatted price strings by raw price value and never resets the cache. When the book switches to a different contract, a row can show a price formatted with the old contract's precision or tick rules. After a contract change, prices should always be formatted for the current contract.

In bindData the holder looks up `priceFormatCache` using only `data.price` as the key. On a miss it calls `contract.formatPrice`. The cache is a per-holder HashMap and nothing ever clears it. Suppose the holder is rebound while a different contract is active. If the same raw double appears again, it gets the string that was built by the previous contract. Contracts can differ in decimal places or formatting, so the cached text is simply wrong.

I could key the cache by the pair of contract and price. That would keep entries for every contract the holder has seen, and the map would keep growing. Instead I track the contract the cache was built for and clear the map when it changes. The check is by identity (`!==`), which is cheap. If a new instance arrives for the same contract, the only cost is a harmless refill. A test should bind a price under one contract, rebind the same price under a contract with different precision, and assert that the text follows the new contract.